The live-room tests repeat the same chat-sending steps in three places. The anchor test and two viewer tests each open the chat box, type a line, press send, wait for the message list to grow and let the clock run. Only one of the copies checks that the input box is actually visible before typing. I want sending a chat line to be one shared step in the live test base class, and it should always check that the box appears. That keeps the three tests consistent and makes the next chat test cheap to write.

Today each test clicks `ll_send_msg`, looks up `edit_send_msg`, sets the text and fires `IME_ACTION_SEND`. It then idles until the `rv_auto_scroll_view` adapter reaches a hard-coded count of 2 and advances 100 ms. Only the first viewer test asserts `edit.isShown()`. I'll put this in `LiveTestCase` as a helper that takes the activity and the line. Instead of a fixed target, it records the item count before clicking and waits for exactly one more, so it works whatever greeting lines are already in the list. It checks visibility with `Views.assertShown` on every call. It returns the `EditText` because one viewer test still asserts that the box is cleared after sending.

The callers lose their inline steps and their now-unused `EditorInfo` import. LiveViewerTest also loses its `assertTrue` import. To keep the old checks on the count, each caller asserts that the list holds 2 items after the call. The helper's relative wait alone would not catch a wrong starting count. Each test should still look for the prefixed nickname text in the list. The base class needs the `R`, `Views`, `RecyclerView`, `EditText` and `EditorInfo` imports.